The loyalty reward screens, both the plain and the QR-based one, and the adapter behind their star grid use names that have nothing to do with what they hold. The star list is called a list of players or departments, the method that fills it talks about products, and the dull and twinkling star images carry names that suggest an "about" icon. Anyone reading or changing this code has to work out that all of it is about reward stars. Please give these the names of what they are, consistently across both activities and the adapter, with no change to how the screens behave.

Today each loyalty activity keeps an `ArrayList<StarDetail>` named `addedPlayer`, hands it to `LoyaltyRewardAdapter`, and fills it through a private `addProduct(max_nums, counter)`. That method builds one `StarDetail` per slot, marks the first `counter` entries as type 1 and the rest as type 0, and then sizes the grid at five stars per row, adding a row when the count isn't a multiple of five. In the QR activity it also attaches a drawable to each entry: `twinkle_star` for the earned ones and `dull_star` for the rest. Those two locals are called `ic_ic_action_about` and `ic_action_about`, which reads almost like the two are swapped. Inside the adapter the same list is stored as `deptList`. None of these names says "stars", so the code is harder to follow than it should be.

I'm treating this as a pure rename. The list becomes `stars` in both activities and in the adapter, the method becomes `addStars`, and the QR activity's drawables become `dullStar` and `twinkleStar`. I'm keeping the method private and leaving its parameters alone, including `product_size` in the plain activity, to keep the scope tight. One could argue for moving the duplicated star-building and row-height logic into the adapter or a shared helper, since both activities clearly repeat it. But that would change structure and would need its own care around the height calculation, so I'll leave it for a separate piece of work. Keeping this step behaviour-neutral makes it easy to review.

The adapter and each activity share one list instance. The activity adds to it and `clearlist()` empties it in place before `notifyDataSetChanged()`. Renaming the field on both sides doesn't affect that aliasing, because the constructor still stores the reference it is given. I'm also not touching what `isEnabled` does with type 1, how the grid height is computed, or the deprecated `getResources().getDrawable` calls. Those would be behaviour or API changes, not naming.

Every call site has to follow the new name. In the QR activity that means setup, the redeem path and the reward path. In the plain activity it means setup, the two redeem paths and the reward path. I also need to catch every place that reads the list size for the row computation. Since the method is private and the activities' fields are package-visible, the compiler will flag any spot I miss in these classes. Still, I should search the project for other references to `addedPlayer` or to the adapter's old field name, and I'm not assuming there are none.

There's no new behaviour for a test to pin down. The useful checks are that the build succeeds and that the grids render unchanged. Those checks: a card with some stars earned shows that many twinkling stars followed by dull ones, the grid height still covers a partly filled last row of five, and earned stars stay unselectable after a reward or a redeem refreshes the list.